The diary selection code is named as if it tracks list positions. In fact it toggles picture auto-increment ids. This misleads anyone reading or extending multi-selection in the diary fragments and in the edit dialog. The naming should describe what is really stored, with no change in behaviour.

In DiarySightingsFragment, a tap in selection mode and every long press both call putPositionSelected. They pass the DiaryPicture's getAutoIncrementId(), not the adapter position. The method adds that id to picturesSelected and treats a failed add as a toggle, so it removes the id. The name suggests positions, and that invites someone to pass position here, which would silently select the wrong pictures. I rename it putPictureSelected. I keep the signature and the add/remove toggle exactly as they are, so the change is purely about naming.

The sibling photo fragment has an identically named method with the same id semantics, so I rename it too for consistency. EditDiaryPictureDialog.newInstance also uses position-flavoured parameter and local names for what are picture ids. I rename those as well. The bundle keys "picturesSelected" and "locality" stay as they are, so readers of the arguments are unaffected. Any other callers of the old method name still need a look. A test should check that calling the method twice with the same id leaves the selection without it.